The static field on GalleryActivityNew that holds the path of the video the user picked is called spareText. The name says nothing about what it holds, so code that reads or writes it is hard to follow. It should have a name that says it is the selected video's path. Behaviour must not change.

GalleryAdapter.openPlayer stores the chosen item's text in GalleryActivityNew.spareText and its index in selectedPosition. MainActivity then reads spareText as currentPath, both during setup and when playback restarts from the gallery pick, where it passes the value to videoView.setVideoURI. DefaultService reads it in popup mode as pendingUri. Every one of these uses treats the field as the selected video's file path, so I am renaming it to selectedVideoPath. Adding a getter would leave the confusing name in place, and the field is already read and assigned directly in many places.

This is a pure rename. The null case, where finish() does not return and currentPath.contains throws inside the try, behaves as before, and I will update the comment that describes it. Every reference has to move together: GalleryAdapter, DefaultService, and the tests that set or assert the field. I also need to search the project for any remaining uses of spareText. The existing tests should pass without any change in what they assert. The only thing that changes in them is the field name.